In the VAST parser, a progress tracker whose offset is a percentage gets the wrong event name. "25%" is keyed as "progress-25.0", while a time offset such as 15s of a 30s ad gives "progress-0.5". Percentage offsets should also give a fraction of the duration, so "75%" gives "progress-0.75". That way both kinds of offset fire consistently.

Right now, when the offset ends in "%", the parser strips the last character, parses the number with DurationFormatter.parseFloat, and uses it as the progress value directly. A time offset instead is divided by the parsed linear duration and yields a fraction between 0 and 1 when the offset lies within a nonzero duration. So the two branches produce values on different scales, and the "progress-" event name built from that value is inconsistent. The simplest fix is to divide the parsed percent by 100 in the percentage branch. I won't touch the time branch. I'll keep the null fallback of 0.0f and update the comment, which currently calls the mismatch intended behaviour.

A test should add a "75%" progress tracker to the existing 20-second fixture. It should assert that the progress events map holds "progress-0.75" at 15001, next to the existing "progress-0.25" at 5001. That 15001 key probably comes from the keying further down, which presumably shifts the offset by a millisecond to avoid colliding with the quartile entries; I still need to confirm it.